Backup destinations written in scp style, as user[:password]@host:path, are parsed wrongly today. The host ends up including ":path" and the path comes out wrong. The parser should accept that form as well as the existing user@host/path form. Then configured backups reach the right host and path, the same way backup() treats them.

Right now the parser takes everything before '@' as the username. It then looks for the first '/' anywhere in the uri and uses what lies between '@' and that slash as the hostname. That search has three problems. With a colon-separated destination like user@host:dir/file, the hostname becomes "host:dir". With no slash at all, indexOf returns -1 and substring throws. The slash search also starts at index 0, so a slash in the username or password part would be picked up. The fix is to look for the separator only after the '@'. I check for ':' first, since that is the scp convention and probably what backup() expects. If there is no colon, I fall back to '/'. The password colon sits before the '@', so it can't be mistaken for the separator.

Everything after the separator still goes to scp unchanged, and the username:password split afterwards stays the same. A few things are still open. A uri with neither separator still throws StringIndexOutOfBoundsException, and I'm updating the comment to say so. A host written with a port, like host:22/path, would now be split at the colon. Tests should cover these inputs: user@host:path, user:pw@host:path, user@host/path, a path that has both a colon and a slash, and the case with no separator at all.